On the pad receiver screen, tapping the "open video" button on the doc video bar shows the publish LOD panel instead of the live video. What users expect is the video view: the open-video button hides, the video view appears, and tapping the video view hides it and brings the button back. Two smaller gaps sit on the same screen. Desktop sharing is not torn down when the activity is destroyed, so a running share and its floating view can outlive the room. Running a service diagnosis from the More panel gives no feedback, and it should toast whether the report was sent or failed.

Today `onOpenVideoClick` calls `lodHolder.show(true)`, which brings up the publish LOD root rather than `pad_video_view`. The doc vdbar holder is built and thrown away with only its listener set, so the activity has no handle to restore the open-video button. I want the button to open the video view, and a tap on the video view to close it. That means keeping a local reference to `PadDocReceiverVdBarHolder` and giving `pad_video_view` a click listener that sets the view GONE and calls `setImgOpenVideoVisible(true)`. `onOpenVideoClick` only has to make the video view VISIBLE. The holder probably hides the button on its own, because the test expects `imgOpenVideo` to be GONE after the tap. I use a lambda that captures a local instead of a new field, because nothing else needs the holder.

For teardown, I add an `onDestroy` override that calls `publishAsHolder.asDestroy()` before `super.onDestroy()`. That way a share still running when the room ends is stopped and its float view is detached. I still need to check that `asDestroy` is harmless when no share is active.

For diagnosis, the activity becomes the receiver of `onRoomDiagnosis(boolean)`. The callback can arrive off the main thread, so I post a `GenseeToast` through `runOnUiThread`, choosing `gl_diagnosis_sent` or `gl_diagnosis_failed`.

The tests should pin down several things. In the doc test, opening the video shows `pad_video_view` and leaves `publish_lod_root` GONE, and tapping the video view restores `imgOpenVideo`. In the More panel test, the latest toast reads sent, and after `setReconnecting(true)` it reads failed. In the desk share test, ending the room leaves `isSelfAsPlaying` false and the float view detached.